The view binding classes for our layouts, including the one for dialog_common_input_style_one, implement an interface named b_2 and find their children through a helper called c_2.a. These names are unclear. They say nothing about what the types do, and they keep the bindings from being used as standard AndroidX view bindings by code that expects that contract. I want each binding to present itself as a normal AndroidX view binding, with child lookups that a reader can follow. Behavior must stay the same: the same views are resolved, in the same order, with the same failure when a child is missing.

Today DialogCommonInputStyleOneBinding implements b_2 and resolves et_input, line, line1, tv_cancel, tv_save and tv_title by calling c_2.a(rootView, id). It casts where a typed field is needed and breaks out of the missingId block on the first null. The sibling bindings for activity_add_label, activity_about_us and activity_device_list follow the same pattern. The trouble is naming and contract. b_2 appears to play the role of the ViewBinding interface, and c_2.a appears to be a find-child-by-id lookup, but I can't confirm that from the names alone.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById(rootView, id). I prefer this to keeping local helper types with better names. The library already defines exactly this contract, and other AndroidX-aware code can then accept these bindings directly. Before I swap anything, I need to confirm that c_2.a really matches findChildViewById and returns null for an absent id rather than throwing. If it doesn't, the break-on-null flow would change meaning. I also need to check that b_2's single method lines up with getRoot, so the existing override still satisfies ViewBinding.

The edge cases stay as they are. A view under et_input that isn't a DrawableEditTextView still fails the cast with ClassCastException rather than reaching the missing-id error. The first missing id in lookup order is still the one reported. The line1 versus line_1 naming difference with the barcode sticker binding is left alone. The project needs the viewbinding artifact available, and every other binding importing y.b_2 or y.c_2 should be moved the same way. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names that id, and that the first missing id in order is the one named.